Several test classes in the bank setup test package each carry their own private copies of the same helpers. One helper loads the all-done state with extra lines, one reads the action log, one maps orders to item ids, and one set of lines clears the Grand Exchange helper's leftover orders. The copies can drift apart, and any change means editing every class. Each helper should live in one place and behave the same in every test.

Right now SkillTasksTest has private static state(String...), which calls GameState.load(States.done(lines)) and returns GameState.get(). It also has log(), which returns the action log, and ids(List<IntTriple>), which collects IntTriple::getFirst. Its @BeforeEach clears GrandExchangeBot.itemIds, quantities and prices. EarlyQuestsTest has identical copies. The other test classes hold subsets of these, sometimes under another name, such as load in AgilityRoguesDenTest. The duplication has no reason behind it beyond copy and paste. States already builds the done properties, so it is the natural home. I'd add public static state, log, ids and clearOrders there rather than create a new base class, because the test classes don't share a parent, and static imports keep the call sites unchanged.

In this class I only need to static-import the four helpers and swap the three clear calls for clearOrders(). The Collectors import goes because ids moves out. The List import stays, since tests probably still use it. I'll check that no class keeps a local helper that would clash with the imported name. CookingFishingQuestsTest keeps its own no-arg state(), and I won't import state there. Existing tests pinning behaviour are enough, since nothing about the behaviour changes.